The game client is missing several pieces of basic play. The default resource pack is built from an empty map, so vanilla assets under the game directory never load. The in-game HUD never ticks. A sleeping player gets no wake-up screen. The inventory key does nothing in game, and spectators cannot use the number keys to pick from their hotbar menu. Pressing key 1 in a world drops the player straight to the main menu when it should pause. Achievements also have no toast. These gaps make ordinary single-player use broken or confusing, so they should be filled.

Today the client builds its default pack as a DirectoryResourcePack over a new empty HashMap. That means no default asset is ever found. The HUD is constructed with no reference to the client, and for the player the tick loop only updates its movement input. In the console handler, "key 1" in a world calls leaveWorld with a MainMenu. Any other key, when no screen is open, goes only to the cheat client's module manager, so nothing in the game itself reacts to keys. Together these explain each symptom: no assets, a frozen HUD, no sleep screen, no inventory, and an abrupt exit instead of a pause.

For assets, I need the real file map. The assets live under gameDir/assets and are described by an index, and the index name comes in as the system property assetIndex. An AssetIndex built from those two and asked for its files gives the map the pack already expects, so DirectoryResourcePack itself stays unchanged. One thing to check is that gameDir is already set when this field initializer runs, since the field reads this.gameDir. I also need to confirm how AssetIndex copes with a null property, meaning no index and an empty map rather than a crash.

The HUD and the new achievement toast both take the client, so they can reach settings, the player and rendering. InGameHud's constructor therefore has to change to accept it, and AchievementToast is a new class. In the tick loop I call ingameGui.updateTick while the player exists. The sleep logic compares screen state against isPlayerSleeping in both directions. It opens ChatScreen2 only when no screen is open, so it never stomps on another menu. It closes the screen only when the current screen is that chat screen and the player is awake. Checking this every tick is simpler than hooking the sleep and wake events, and it also recovers if the screen is closed while the player stays asleep, because it just reopens it.

Key 1 now opens the pause menu, which is where leaving the world belongs. Other keys pressed in a world with no screen go to a new gameKey first, and the module manager still receives them afterwards. The inventory key is read from gameSettings.keyBindInventory, so rebinding is respected. While riding a HorseEntity it opens the horse's GUI instead. For spectators, keys 2 through 10 are the number row 1 to 9, and they map to hotbar indices 0 to 8 via key minus 2. That also needs a getSpectatorGui accessor on the HUD. The inventory check comes first, so a spectator whose inventory key is bound to a number would open the inventory; I accept that ordering.

Tests should check several things. The default pack resolves a known asset from an index. Sleeping opens ChatScreen2 and waking closes it, while an unrelated open screen is left alone. Key 1 yields a PauseMenu without leaving the world. The inventory key opens GuiInventory, or the horse GUI when mounted. A spectator pressing key 2 selects hotbar index 0 and key 10 selects index 8.